The helper that returns the stored user is moving to Kotlin-style property access, and the old getUser() call no longer works from Kotlin callers. The comment screens need to build again and keep their exact behaviour. Guests are still sent as user id 0. A user with no stored user, or with an empty header image, is still sent to the WeChat login screen instead of liking or replying. A reply still carries the current user's name, avatar and id. Nothing a user sees should change.

Today this screen reads the signed-in user through DaoUtils.getUser() everywhere. It uses the user in the like callback, where likeComment picks cancelLikeComment or addLikeComment with isParent false. It uses it in the commentTv click handler and in the initial getCommentByComId call, which passes userId or 0 for a guest. It builds the reply in showInputSheet from the user's headerImg, name and userId, and it checks again in the flag == 1 branch that opens the input sheet after the replies load. All of these break once the user lookup is exposed as a Kotlin property named user. Kotlin callers then have to write DaoUtils.user, because the getUser() spelling is probably no longer available to them.

I am keeping this mechanical: each getUser() becomes user and everything else stays as written. I could store the user in a local val once per handler, and that would let the compiler smart-cast and drop the repeated !!. But user lives on another object, so each read may re-run the lookup, and a local would subtly change when the value is read. I would rather keep the same reads in the same order and leave any tidying for a separate change. The existing null check followed by !! has the same shape as before. A user who is non-null but has an empty headerImg still counts as not logged in.

The same rename has to go through the other callers. AllCommentActivity, MineFragment and ExpFragment all read the user the same way and need identical treatment. In MineFragment the days counter calls DateUtils.nowDate, and that probably also needs to become DateUtils.getNowDate(), which is what this screen already uses. I still need to search the rest of the project for remaining getUser() calls, including any Java callers, since those may need the getter form.

A test should pin down these points. A guest requests replies with userId 0. A stored user with an empty headerImg is routed to WXEntryActivity from the like callback, from commentTv and from the flag 1 path. A logged-in user's reply carries their headerImg, name and userId, with comment.commentId as the parent. The like toggle still calls cancel for an already-liked row and add otherwise, with isParent false.